The sign-in callback stub and the sign-in service proxy still read and write their parcel data through the parcel helper in the remote framework package. Other parts of the bundled SDK use the parcel helper under the identifier utilities package. Binder marshalling for sign-in should go through that same shared helper so all code paths agree. The existing wire format must not change: the same argument order, the same transaction codes, and the same parcelable types.

Right now SignInCallbacksStub's transaction switch unpacks each case through app.remote.ParcelHelper.readParcelable. Case 3 reads a SignInStatusResult and then a SignInResult. Cases 4 and 6 read a Status. Case 7 reads a Status and then a GoogleSignInAccount. Case 8 reads a SignInRequest. Any other code returns false. On the other side, SignInServiceProxy writes the request and then the callback binder using app.remote.ParcelHelper before it transacts with code 12. I want both ends to call ads.identifier.util.ParcelHelper, which is probably meant to be the shared helper. It is safer to change the fully qualified call sites than to add an import. The class already qualifies these names in full, and a short name could clash with the other helper.

The main risk is ordering. The comments say the reads must follow the writer's order, so every call stays in exactly its current position, and I only change which class is called. I still need to check that the new helper's readParcelable, writeParcelable and writeStrongInterface match the old ones in null-marker handling, or every nullable argument will misparse. Any remaining callers of the old helper also need a look. A test should round-trip each transaction code, including null parcelables, through the proxy and the stub.